When the deposit bag (and likewise the gift bag) is opened from the off hand, its menu still locks the currently selected hotbar slot. Nothing from that slot can be picked up or deposited even though it doesn't hold the bag. Only the slot that actually holds the opening item should be locked.

DepositBagMenu builds the hotbar slots with a LockedSlot at playerInv.selected. The assumption is that the bag sits in the selected slot because it was used from the main hand. When it is used from the off hand, the bag lives in the offhand slot, which isn't among these hotbar slots. The selected slot then holds something unrelated, yet it still gets locked. The fix is to lock it only when hand is InteractionHand.MAIN_HAND. Otherwise an ordinary Slot is added, so the selected item can be taken. GiftBagMenu has the same loop and needs the identical condition.

The test in WalletTest should give dave three IRON_THYM in the selected slot and put DEPOSIT_BAG in the off hand. It then uses the item with OFF_HAND and clicks menu slot 0 with ClickType.PICKUP. Slot 0 is the first hotbar slot here, since the hotbar is added first. The test asserts that the carried stack has count 3, which proves the slot is no longer locked. The gift bag gets a parallel test that moves items from the selected hotbar slot into the bag.